Four of the app's icons are drawn by hand as raw vector path data in this file: live TV, add to favourites, remove from favourites, and the update-available icon. This is dozens of lines of opaque coordinates that are hard to review and easy to get subtly wrong. The icons also have to be kept in line with the Material look by hand. The standard Material icon set already provides these same glyphs. This file should use that set, keep the existing accessors working for their callers, and drop the hand-drawn path code.

Right now liveTv() builds an ImageVector named "Filled.LiveTv" inline with ImageVector.Builder and a long run of moveTo, lineTo and curveTo calls filled with SolidColor(Color.Black). addFavoriteIcon(), removeFavoriteIcon() and updateIcon() take a different route. They go through a private helper, icon(name, body), which wraps the same Builder-plus-path pattern at 24 by 24 dp. The paths are a heart outline, a filled heart, and an arrow into a tray. Every coordinate lives in this file, so a reader can't tell what shape a function draws without rendering it. The KDoc comments are the only real description.

These are stock Material shapes. The live TV one is even named Filled.LiveTv internally. Redrawing them by hand buys nothing, and a single mistyped coordinate would go unnoticed. The Material icons library has matching ImageVectors: Icons.Filled.LiveTv, Icons.Filled.FavoriteBorder for the outline, Icons.Filled.Favorite for the filled heart, and Icons.Filled.SystemUpdate.

I keep the four public functions with their names and ImageVector return type. Each becomes a one-line expression returning the library icon. Callers don't change, and the functions remain the single place that decides which glyph means "add favourite" and so on.

I could inline Icons.Filled.* at every call site, but that spreads the choice across the UI and gains nothing. I could keep the private helper for possible future custom icons, but nothing would use it, so it goes. Removing it also makes SolidColor and the path extension import unused, so those imports go. I add the Icons import and the four specific icon imports.

There are a few edge cases. The library SystemUpdate glyph is a phone with a down arrow, not the bare arrow-into-tray drawn today. That's a visual change, so I update updateIcon's comment to just say "An update to install", and the liveTv comment likewise stops describing the shape. LiveTv and SystemUpdate may not be in the core icon set; they are probably in material-icons-extended. I need to check that the Gradle module already depends on that artifact. Otherwise this file won't compile, and the extended artifact adds size that minification has to strip. Tint should be unaffected, since Icon composables apply tint on top of the vector's black fill in both the old and new versions, but a glance at callers that render these vectors without tint is worthwhile. Previously each call built a fresh ImageVector. The library getters cache theirs, which is fine because ImageVector is immutable.

For tests, a light unit test can assert that each accessor returns the expected library vector: liveTv() equals Icons.Filled.LiveTv, addFavoriteIcon() equals Icons.Filled.FavoriteBorder, removeFavoriteIcon() equals Icons.Filled.Favorite, and updateIcon() equals Icons.Filled.SystemUpdate. The main thing to pin down is that the two favourite icons are not swapped: the outline adds and the filled heart removes. A screenshot test of the favourite toggle and the update indicator, if one exists, would catch the SystemUpdate shape change, and its reference image will need refreshing.